Several API-level checks and a system-service lookup use bare numbers and string literals, such as SDK_INT compared against 28, 17 and 19, or getSystemService("activity"). These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In AppRuntime, queryProcessName compares SDK_INT against the literal 28 before calling Application.getProcessName. On older versions it looks up the activity manager with the raw string "activity". loadUserAgent compares against 17 before using WebSettings.getDefaultUserAgent. A reader has to know that 28 is P and 17 is JELLY_BEAN_MR1, and a mistyped service string is not caught at compile time: getSystemService returns null and the following getRunningAppProcesses call throws. I am swapping in Build.VERSION_CODES.P, Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.ACTIVITY_SERVICE. Their values match the literals, so the branches behave exactly as before. The existing comment about reading appContext before API 28 still holds.

The same cleanup belongs in the other places that use raw levels. The isDestroyed guard in CsjSplashAd becomes JELLY_BEAN_MR1, and the animator pause and resume in ProgressTimer become KITKAT for 19. I am keeping the @SuppressLint annotations unchanged rather than reworking them. Context probably needs an import in AppRuntime if it is not already there. No new test is needed beyond checking that it compiles and that the branches behave the same on devices on either side of each threshold.